The shared base application class in com.google.dj.jdd.utils has a garbled name, PuBaseApplDcication. It reads like a typo and makes every call site harder to read and search for. Rename it to a clean, obvious name, and keep every caller compiling and behaving exactly as before.

NetworkChecker.isNetworkAvailable gets the Application by calling PuBaseApplDcication.companion.getApplication(). It then asks it for a system service and throws a NullPointerException if that service is null. The class name has stray letters in it ("ApplDcication"). Callers such as AppStartupInitializer, DisplayCutoutHelper, PetStore, HealthReminderNotifier and the two webview fragments all repeat the same spelling. I want the real class renamed to PuBaseApplication, not a new subclass or alias next to the old one. An alias would leave two names for the one singleton holder and keep the typo alive.

Inside the class, the companion's getApplication and setApplication also refer to the class by name, so they change too. Nothing else in the logic changes: same null checks, same companion field. The manifest's application entry and any subclass that extends the old name probably need updating as well, and I still need to check those. I am leaving the other odd names, like ProgressViDew and PuFDdragment, for a separate pass. The real test is that the project compiles and the app starts: getApplication() should return the registered instance, and isNetworkAvailable should still return a result and not crash.